In the consultant recharge dialog and the general recharge dialog, the selected recharge plan is held with no real type. Code that reads it has to cast it blindly. Each dialog should hold its plan as the specific bean it actually stores, so misuse fails at compile time.

Right now, showConsultantRechargeDialog and showRechargeDialog each keep the chosen plan in an AtomicReference<Any?>. Any later read of a field like price or id has to cast it, and a mistake only shows up at runtime. The consultant dialog is probably fed MealListBean items, since rechargeConsultantAdapter's callback hands back a MealListBean. The general recharge dialog probably stores PayBean. I'll type each reference with its com.pelsafen.api bean: MealListBean? for the consultant dialog and PayBean? for the other. Both keep a null initial value, so "nothing selected yet" still works.

I considered a shared supertype or a generic helper instead. Neither fits, because the two dialogs store unrelated beans. Precise types also mean the set calls from the adapter callbacks have to match. Any leftover casts or Any-based reads inside these dialogs still need a look. In the adapters, time_num is now turned into a string with toString() before "小时" is appended, which suggests it is no longer a String. A test should check that picking a plan and paying sends the expected plan's values.